Opening an answered message in the messaging detail screen sends the read notification to the server more than once. Each update of the observed message triggers another read request, which inflates the server's read count. Opening a message should mark it read exactly once.

Right now the observer on the message LiveData in MessagerieDetailFragment calls readMessage(messagerie) on every non-null emission. The read request probably updates the locally stored message once the server replies. That update makes the LiveData emit again, which triggers another read POST. The server-side lecture counter keeps climbing for as long as the screen stays open. I could break the loop by checking a field on the message, for example whether the answer is already flagged read locally. That ties the fix to how the read mark gets stored and when it gets written. A simple per-instance flag, mReadSent, set before the first call to readMessage is easier to reason about. It gives one read per opening of the fragment.

The flag lives on the fragment instance. A fresh opening starts at false, so reopening the message may post again. I accept that, since each opening counts as a read. Whether the flag survives view recreation inside the same fragment instance still needs a look. The text fields should keep updating on every emission; only the POST is gated.

A test should open an answered message and wait for the server to record it as read. It should then keep the screen open for a while and check that the server's read count is exactly 1. The test helper for reading server rows should not declare checked exceptions, so it can be called inside wait lambdas.